The add-friends screen tests (add friends list, search, and the Weibo fans/follows list) check list contents and click behavior. They never confirm that the main parts of each screen are actually visible to the user. A layout regression could hide the action bar, search box or list, and these tests would still pass. The tests should also assert that the key views of each screen are shown once data has loaded, in line with the other screen tests.

Today the AddFriendsTest cases build each activity with Robolectric and wait until the list adapter holds the expected rows or a cell with the wanted text appears. They then check text values and click through. None of them asks whether the action bar, the search field or the list view is really on screen. A shared helper, Screens.assertShown, is being adopted across the screen tests; EmptyListScreensTest gets the same treatment for android.R.id.list. I want one call per screen that takes the activity and the view ids that must be visible, rather than hand-written isShown checks like the one in EmptyListScreensTest.

The helper has to be called after the await, so the list is populated and the layout has settled. Asserting earlier could fail on a list that is still hidden or empty during loading. The right ids per screen come from what each layout presents:
- the add screen: view_action_bar, searchviewlayout and addlist
- the search screen: clearedittext, button_search, lv_list and tv_rel (tv_rel probably lives inside the result rows, so the lookup has to find a shown instance once rows exist)
- the fans screen: view_action_bar and lv_list

The follows activity gets no visibility assertion here. What the test should pin down is that each listed view exists and is visible in the running activity. It should fail clearly if a layout change hides or drops one of them.